The shared test helper `Screens` has grown into a grab-bag. It mixes screen-poking utilities such as click, tap and toasts with task-flow steps like accepting a task from home, opening an activity from an intent, reading view text and faking a camera shot. Tests for the car-damage fee and history screens, and tests elsewhere, are hard to read because of it. The flow-level steps should live together in their own helper so tests read as a task flow. No test behaviour should change.

Right now `CarDamageFeeActivityTest` pulls everything from `Screens`. It uses `Screens.accept` on the home screen for task 1007, `Screens.open` for the fee and history activities, and a static `text` import for reading views. Other tests do the same, and some also use `Screens.camera`. Those calls describe moving through a task, not poking at widgets. So I'm splitting them out into a `TaskFlow` class in the same `net.sydevia.task.ui.oil` package. `open`, `accept` and `text` move there, and `camera` moves there renamed `photo`. Low-level helpers like `home`, `started`, `click`, `tap`, `all`, `dialogView` and `waitToast` stay in `Screens`. I could keep deprecated forwarders in `Screens` instead, but I'd rather not. Two copies invite drift, and every caller sits in the test tree anyway.

In this file the changes are small. `Screens.home` and the static `started` import still come from `Screens`. The `text` import now points at `TaskFlow`, and the `open` and `accept` calls go through `TaskFlow`. I also need the plain `TaskFlow` import. Every other test that used the moved helpers needs the same edit: car-damage pic, maintenance record, identity auth, car detail and insurance. Callers of `camera` switch to `photo`, and I should grep for any left over. I'm not adding new tests. The existing ones must pass unchanged, such as the 1007 task id showing up and the history screen echoing 800.0, 3 and 更换左后门. That proves the move preserved behaviour.